The SQL wizard identifies statement kinds with bare integers: 10 for SELECT, 11 for INSERT, 12 for UPDATE and 13 for DELETE. These numbers are repeated across several classes, which makes the code hard to read and easy to get wrong. The codes should be referenced by name everywhere, with no change in behaviour.

In SQLWizard, the read mode sets the statement type to 10. The write mode and the in-parameter mode both set it to 11. Each mode then builds a panel that reads that type back from the model. SelectedColumnTable, UpdateConfigWizardPanel and SQLWizardModelRestore switch on or store the same literals, so their meaning lives only in comments. I want one set of named constants on SQLWizardModel, since the type is a model property. Every site should refer to those names rather than declaring local copies that could drift apart. The values stay 10–13 so that existing switch cases and restored state behave exactly as before. The join mode literals 1–3 in TableDiagramPane get the same treatment through JoinRelationship.

The constants have to be compile-time finals so they stay legal as case labels. The in-parameter mode still maps to INSERT; I'm not changing that here. SelectedColumnTable's DELETE case still leaves the column names null, and that also stays as it is. A test should check that each mode still yields the same type and panel, and that SelectedColumnTable still picks the same header set for each constant.